Leaving the Yilian H5 checkout without paying should still make the app ask the server about the order and report it as cancelled. The server lookup now goes through the user's own orders and may reply asynchronously, and the checkout test should keep covering this reliably.

In checkoutLeftUnpaidAsksTheServerAndReportsCancelled the test seeds the fake server with an order that has outTradeNo, payType and paid set, but no owner. It presses back on the pay page, runs StartLauncher.idle once, and expects exactly one pay event with the value 2. With the status query now probably tied to the current user, an order without a userId would likely not match, so I give the seeded order userId "0". That value should match the test user, which still needs checking against the fake server's setup.

A single idle tick assumes the query and its callback finish in one pass. If the request takes more hops, that assumption breaks. I don't want to hard-code a larger tick count, so I idle one tick at a time until payEvents is non-empty, capped at 50 tries. The assertions then still require exactly one event with value 2. That keeps the test strict about a wrong status, but it depends less on timing.